In the room settings fragment, the helper that turns touch on or off for all the room switches is named `sightseer` and takes a parameter called `boo`. Neither name says what the method does, so readers have to open the body to see that it only toggles clickability. This is part of a wider cleanup of opaque method names across the app. The method should get a name and parameter that describe its effect. Its behaviour must stay exactly the same, including the three switches that remain clickable for everyone, and the comments that refer to it must be updated to match.

Today the fragment decides what each kind of user may touch by calling `sightseer` with true or false. An admin ("isAdmin") gets `sightseer(true)` and sees the dissolve controls. A host (`getRoomAdmin()` equal to "1") also gets `sightseer(true)`, and an "isServer" host then has `switchMonitoringMode` made clickable again afterwards. Everyone else gets `sightseer(false)`. The method itself just calls `setClickable(boo)` on a long list of switches, including `eas_dissolve`, `switch_board`, `switch_limit_pull` and `switch_restrict_confluence`. It hard-codes `true` for `switchChatBubbling`, `switchVideoIsFull` and `switch_fullscreen`.

The problem is purely readability. "sightseer" hints at the view-only case, but the method is called with true for admins and hosts too. The name describes one of its uses, not what it does, and "boo" says nothing. I'm renaming it `setSwitchesClickable(boolean clickable)`, which reads correctly at every call site: true for privileged users, false for viewers. I considered splitting it into enable and disable methods. I rejected that because the single flag maps cleanly onto the role checks, and the three always-clickable switches would otherwise have to be repeated in two places.

Ordering matters at the host call site. The comment there says the monitoring-mode override must run after the bulk call. I'll keep the statement order unchanged and update the comment to name the new method. Several other comments also refer to the method by name. The Javadoc mentions "boo", and the loop that picks on-images for indices 19, 20 and 23 says it matches `sightseer`. Both need the new names, or they will point at something that no longer exists. The note that those indices depend on `addSwitch` order is still accurate, so I'll leave its substance alone.

The method is private, so the only callers are inside this fragment. Even so, I'll search the project for any leftover `sightseer` references in comments or strings before I'm done. The same cleanup is renaming similar helpers elsewhere: `initShut`, `pillowTalk`, `errT`, `theWheat` and `initHig`. I'll keep the naming style consistent with those, describing the verb and its effect.

Because this is a rename, nothing should change at runtime. The same switches get the same clickable value in every branch. The three exceptions still get `true` unconditionally. `eas_dissolve` still follows the flag, and its visibility is still set separately only for admins. The viewer branch still leaves the password and room rows at their layout visibility, as its comment states.

A test, if one exists for this fragment, should pin down the clickable states per role. For a viewer, every listed switch should be unclickable except chat bubbling, video fill and fullscreen. For a host who isn't "isServer", everything except monitoring mode should be clickable, and the monitoring-mode assignment in that branch needs checking separately. For an "isServer" host, monitoring mode should be clickable. For an admin, all switches plus `eas_dissolve` should be clickable. Those assertions would pass both before and after, which is what confirms the refactor didn't alter behaviour.